The singleton field in pelvavikChartBoostActivity is named mInstanceAdmob, but the class wraps ChartBoost, not AdMob. The name misleads anyone reading getInstance, showMore, showAD or the internal send paths into thinking an AdMob object is involved. Please give the field a name that matches what it holds, so the class reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The class keeps one private static pelvavikChartBoostActivity, called mInstanceAdmob. getInstance creates it only on the first call, and every call updates curActivity. The static entry points showMore and showAD forward to showMoreGame and openAd through that field. The two private send paths also post their Message through its handler: what 10 in one and what 11 in showMoreGame. Nothing in the class relates to AdMob, so the suffix is simply wrong and probably left over from copying. I'll rename the field to mInstance, the usual singleton name, rather than something like mInstanceChartBoost. The class name already says ChartBoost, so repeating it adds nothing.

Because the field is private, the rename stays inside this file. I need to update the declaration, the null check and assignment in getInstance, the return, the calls in showMore and showAD, and both handler.sendMessage calls. The compiler will catch any reference I miss, so an incomplete rename can't slip through silently. The behaviour does not change. showMore and showAD still fail if getInstance has never been called, and cb can still be null before show runs. Fixing those would be a behaviour change, so it is out of scope here. Nothing new needs testing. A build plus the existing ad show and "more games" flows is enough to confirm the behaviour is unchanged.